The user info handed to plugins puts the user's picture object straight into the "photoUrl" field, so plugins receive something other than a usable image URL. Plugins need an actual URL string for the profile photo, or an empty string when the user has no picture.

PluginUserHelper builds a JSON object from the classic V3 user. Most fields are passed through refactJsonValueString, but "photoUrl" is set directly from classicUserV3.picture. That picture is probably a media object rather than a string, so the JSON ends up holding whatever its default string form is, or a nested object, instead of a link a plugin can load. The fix is to resolve the picture into a real URL by calling getMediaUrl on it. I pass ThumbFormat.PORTRAIT and ImageSize.QUARTERSCREEN_WIDTH, which gives a portrait thumbnail at a modest size suitable for an avatar.

Picture is nullable, so I check it first and fall back to an empty string when it is null. That keeps the "photoUrl" key always present and always a string, which plugins can test easily. I use an inline conditional rather than a helper because this is the only place it is needed. A test should confirm that a user with a picture yields the getMediaUrl result for those arguments, and that a user without one yields "".